The boolean parameter of `changeAppLanguage` is named `b`. That tells callers and readers nothing. Its doc comment says it marks whether the app itself is switching the language, and the code uses it to decide whether the new locale gets saved. The parameter should have a name that says so.

Right now `changeAppLanguage(Context, Locale, boolean b)` applies the new locale, and an empty locale falls back to the first system language. When `b` is true it calls `saveLanguageSetting`. The comment in the body explains that only explicit user switches are saved, and that reapplying on startup does not write the preferences again. The name `b` hides this, so anyone reading a call site has to open the method to know what `true` means. I am renaming the parameter to `save` and updating the `@param` tag to match. That keeps the signature and behaviour the same while making the intent readable. The other renames in this cleanup follow the same idea.

Because Java parameter names are not part of the method signature, no call site has to change. Callers that pass literals still compile as they are. There is nothing new to test. Any existing check that `true` saves the setting and `false` does not should still pass as before.